Every Robolectric screen test class that runs against the server replacement repeats the same setup. Each one has its own `server` and `crashes` fields and an `app` getter. Each starts crash capture and the server in `@Before`, and stops the server and asserts no uncaught errors in `@After`. The copies have already drifted: some assert with an "uncaught errors" message and some without, and the crash list's type differs between classes. The shared lifecycle should live in one place. Each test class should then only declare its own accounts and fixtures, and every class should get the same server start/stop and crash check.

Right now BlindGroupJobsTest declares a lateinit `server: ApiServer`, a `crashes` list and an `app` getter over RuntimeEnvironment.getApplication(). Its setUp calls Screens.catchCrashes() and Screens.startServer() before creating `me` and `matchmaker` and signing in. tearDown stops the server and asserts the crash list is empty. SettingJobsTest, UserMoneyJobsTest, MessageChatJobsTest and UserProfileJobsTest carry near-identical copies. They are the reason to pull this out: the message text and the list type already differ between them.

I'm moving this into an open base class, ServerScreenTest, in com.ry.mt next to Screens. It will own `server`, `crashes` and `app`, start crash capture and the server in its own @Before, and stop and assert in its own @After. I prefer a base class over a JUnit rule here. These tests touch `server` directly everywhere, and a protected property keeps those call sites unchanged. A rule would need a field plus qualified access in every class. One edge case is ordering. JUnit runs a superclass @Before before the subclass's, so `server` is ready when setUp creates accounts. In MessageChatJobsTest and UserProfileJobsTest, ShadowChoreographer.setPaused(true) will now run after the server starts instead of before it. I think that's harmless, but it's worth confirming. The subclass methods must keep distinct names from the base methods so they don't override and suppress them.

In this file I drop the server, crash and app members, the tearDown, and the imports that become unused: Application, ApiServer, After and RuntimeEnvironment. assertEquals stays because tests still use it. To verify, the existing suites should pass unchanged. A deliberately thrown uncaught error in one test should still fail that test through the base @After.